The test that checks the API refactoring action finds the parent service or interface of a selected child should use the Refactoring action that users reach from the APIs module toolbar. That toolbar action is the one meant to handle both REST and SOAP APIs.

Today refactoringFindsTheServiceOrInterfaceOfAChildItem gets its ApiModuleRefactoringAction by class, through SoapUI.getActionRegistry().getAction(ApiModuleRefactoringAction.class). That lookup is not tied to the toolbar. It may return a registration that is not the one behind the toolbar button, for example one set up for only one API type. I still need to check how that action is registered elsewhere. The toolbar button is what users click, so the test should take the action from there.

I'll get the "ApisModuleToolbarComponents" action group, take the mapping named "Refactoring", and cast its action to ApiModuleRefactoringAction. A comment will explain why the test looks it up this way. If the mapping is missing, findFirst().get() throws. If it holds another action type, the cast fails. Either way the test fails loudly, which is fine. The assertions stay as they are: selecting restRequest targets restService, and selecting soapOperation should give its interface.